The tests never check what happens when the app closes while a download is still running. The coupon tab, the shop lists and the pull-to-refresh path can be torn down while the background download is in flight, and the result then lands on a dead screen. We want tests that close the app mid-download and confirm nothing breaks. The tests also need one shared, simple way to switch the network off and back on, in place of each test juggling the proxy port by hand.

Right now the coupon test waits for two redraws and then stops. It never covers an activity that is destroyed while the coupons are still loading. The failed-download test takes the network offline itself. It saves the `http.proxyPort` property, opens and closes a `ServerSocket` to get a dead port, and restores the saved value in two places. This is fragile, and it does not help the shop-list tests, which also want to go offline.

I'm moving that trick into the shared base class as `rete(boolean)`, with the original port captured once. Every test then flips the network the same way. The `finally` block that restores it stays, so a failing assertion can't leave later tests offline. I'm also adding `scaricamentiFiniti()`, which queues a marker task on `AsyncTask.SERIAL_EXECUTOR`, waits for it to run, and then idles the main looper. That way a test knows every earlier download has finished and its result has been posted. This probably assumes the downloads run on that serial executor, which still needs a check in the downloader classes. The alternative is polling some UI state, but after destroy there is no live UI to poll.

In the coupon test I build a second `TabHostActivity`, switch it to the coupon tab, stop and destroy it, and then wait for the downloads. Reaching the end with no crash is the assertion. The shop-list tests do the same, and the Contatti one checks that the adapter stays null after destroy. The app code may need guards so that late results are dropped once the fragment or activity is gone.